The loader on `LottoDraw` that feeds the stats screen and the six-number picker is named as if it returns draws, but callers use it as a list of per-number Integer counts. Give it a name that matches what it returns, so frequency code reads correctly and doesn't invite misuse.

In the frequency branch of `LottoStatsFragment`, I call `LottoDraw.loadDraws()` twice: once for `lottoNum` and once for `lottoPercentCalculator`. I then sum the second list into `total` to work out percentages. The comment on the loader says `allNumbers` is filled only through `NumberCounter.addAndAdvance`, so what comes back is counts, not draw rows. `SixNumberDraw` already documents it as the same contract as `LottoCount45Source.loadCounts`. The name `loadDraws` is the only thing that disagrees with that.

I'm renaming the method to `loadCounts` and leaving its body alone. I considered adding an alias, but it would keep the misleading name alive. Every call site has to change in the same step: both calls in this fragment and the `pool` assignment in `SixNumberDraw`. I should also search the project for other callers. Behaviour doesn't change, so a test only needs to pin down that `loadCounts` still returns the same Integer counts and that the percentage total comes out unchanged.